The progress-ticker code in the screens package is hard to read. It refers to its job holder through an alias, `y_2`, and reads and writes it through an unclear property, `J`. Maintainers want the standard `Ref.ObjectRef` type and its `element` field used directly, so the cancellation path is obvious at a glance.

Right now `CollectProgressCoroutine.run` creates a `y_2<Job?>`, which is an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. It hands that to `ProgressAnimationCoroutine` and then stores the job from `launchIn(scope)` into `jobRef.J`. `J` is just an extension property in the package's helper file that forwards to `element`. The tick side cancels through `jobRef.J?.d(null)`. It all works, but a reader has to chase two indirections to see that a full progress cancels its own collection.

I'm importing `Ref` and writing `Ref.ObjectRef<Job?>` and `jobRef.element` directly, and I'm changing the comment about the null window to name `element`. This goes together with `ProgressAnimationCoroutine` taking a `Ref.ObjectRef<Job?>`. It also goes with dropping the `J` and `d` helpers, so both files have to switch together or the build breaks.

Behaviour shouldn't change. Until the assignment runs, `element` is still null, and a tick that pushes progress above 1.0 before then can't stop the flow. A test should check that progress going above 1.0 calls `onComplete`, clamps to 1.0, and cancels the collecting job. It should also check that exactly 1.0 does not complete.